The team list shows each team's pending count as a "waiting" badge and never shows a new-messages count. MyTeamActivity, by contrast, shows "新消息 N" once a patient's consult comes in. A doctor scanning the team list therefore cannot see that a team has an unanswered consult. Each row should show the team's new-message count the same way the team screen does, and should not show the waiting badge. The test should cover this alongside the existing consult flow.

Right now TeamListDetailsAdapter reads team.untreated and shows waitLayout with that number whenever it is non-empty and not "0", and it always hides newLayout. So the row presents the count as join requests waiting instead of new messages. The team screen already formats it as "新消息 N" through my_team_new. I'll change the adapter so the row behaves like the team screen: hide waitLayout, fill newText from R.string.my_team_new using team.untreated, and fall back to "0" when it is null. The TextUtils import is then no longer used and comes out.

The test needs to pin this down from the user's side. MessageJobsTest already walks a patient through joining, consulting and being answered, and it waits until MyTeamActivity's tv_new reads "新消息 1". Right after that point I'll open TeamListActivity, wait until its tv_new also reads "新消息 1", and assert that ll_wait is not shown. I assume tv_new and ll_wait are the resource names for newText and waitLayout. That needs a quick check against the item layout, along with whether newLayout's visibility is handled elsewhere or left at the layout's default. Checking the list at the same moment as the team screen ties the two counts to the same data. The check against ll_wait guards against the old waiting badge coming back.